On the paper-erase screen, strokes made with the manual eraser are not visible on the page. The page image comes straight from the erased crop file, so the manual edits seem lost until some later step. Users should see their manual erasing drawn over the erased image as soon as they return from the manual eraser.

Today PaperErasePage loads the page's cropFile with an empty operations list. It reloads only when the document, the showRaw flag or the crop file's existence changes. The manual eraser's result is stored as the page's doodle in doc.scanState.doodle. Nothing in this composable reads that doodle, so the strokes never show, and a new doodle does not trigger a reload. The fix is to build the operations from the doodle, probably through ScanPageInfo(doodle = ...).toOperations(), and pass them to BitmapLoader.loadFile. I also add the doodle as a LaunchedEffect key so the image reloads when the strokes change. Reusing that conversion keeps the rendering the same as elsewhere, with no separate overlay to paint.

The raw view still loads originUri with no strokes. That is right, because the strokes belong to the erased image. A null or empty doodle should give the same plain image as before. A test should pin down three things: returning from the manual eraser updates the page, toggling showRaw hides the strokes, and a missing crop file still falls back to the original.